Several things saved to the local database come back wrong. Meetings show their start and end times swapped, because the times get stored in each other's place. A folder read back from the database always loses its real id. Tag and bookmark-style rows get the wrong values in their columns. When a note is updated and no record exists yet, the existence check and the fallback insert target the wrong kind of record. I want each record saved with the right values in the right places, so that what the app shows matches what was stored.

I have traced several write paths in this store class that put the wrong value into a column. In the batch insert of meeting rows, parameter 3 gets `getEnd()` and parameter 4 gets `getStart()`. The readers in the meeting list adapter and the meeting view controller then compensate by reading the two the other way round. The folder lookup calls `readFromCursor` and then sets `record.id = -1`, which throws away the id it has just read. The tag insert binds `tag.id` into both of the first two slots and `tag.link` into the fourth. The other row insert binds `record.id` twice and `record.pageId`, but its columns want the page, the page again, and a position.

The statement text sits behind `StringLookup.endsWith` and I can't read it here. So I am working from which fields the rest of the code treats as those columns: `pageNumber` and `path` for tags, and `page` and `position` for the other rows. `updateNoteFull` and `updatePageRecord` decide between insert and update with `hasEntry` and `addNote`. Those work on a different record than the one the update branch writes, so a note with no page row is never created as a page. Switching both methods to `hasPage` and `addPage` makes the check match the write.

For the events, I want to fix the stored order rather than keep the swapped readers. That means the adapter's date headers, the controller's `startTime` and `endTime`, and the formatted meeting date string all have to change to read start as start. If I fix only one side, the display ends up swapped. Rows already stored in the old order will still read back reversed until they are fetched again. That probably needs a look at how often events are rebuilt. The call site that used `update(item)` should move to `updateNoteFull`.

Tests should cover four things. An event should round-trip with start earlier than end. A folder read back should keep its id from the cursor. A tag row should hold its page number and path. `updatePageRecord` on an id with no page row should insert that row.